The scan screen misbehaves in three edge cases. An empty permission result for request code 17 is treated as a real answer. A failed copy of a picked image leaves the analysis running on a bad path with no feedback. An empty docking shop URL makes every scanned result open the shop page. Each case should fail cleanly or route correctly.

In onRequestPermissionsResult, request code 17 runs the denial check over grantResults even when the array is empty, which Android does when the request is interrupted. Nothing is denied in that case, so the outcome is misleading. I'll require grantResults.length > 0 before acting. In the picked-image path, an IOException from FileUtils.copyInputStreamToFile is only printed. The code then takes file.getPath() and carries on with a missing or partial file. I'll call analyzeCallback.onAnalyzeFailed() and return, so the user gets the normal failure feedback and nothing further runs.

In onAnalyzeSuccess, result.contains(docking_shop_url) is always true when docking_shop_url is empty, so every QR code goes to ShopActivity2. Probably the value is empty when no shop is configured. Guarding with !docking_shop_url.isEmpty() sends those results to WebActivity. A null docking_shop_url would still throw, so its initialization still needs a look. Tests should cover three things: an empty grantResults producing no action, a copy failure invoking onAnalyzeFailed, and an empty shop URL opening the web page.